After answering more questions, pressing hand-in again shows the unanswered-questions dialog with the stale count from its first opening, for example still saying three are left when only two are. The count should reflect the current number of unanswered questions every time the dialog appears.

Today the hand-in handler builds unansweredHandInDialog lazily. It builds it only when the field is null and reuses it after that. The message text includes the unanswered count, so it is fixed at whatever the count was the first time. If the user cancels, answers a question and presses hand-in again, the old dialog comes back with the wrong number. The allAnsweredHandInDialog has no count, so reusing it is fine.

I'll keep the caching but remember the count the dialog was built with in a new field, unansweredDialogCount. I rebuild the dialog when it is null or when that stored count differs from the current unanswered value. That is cheaper than rebuilding on every press, and simpler than finding a way to update a built dialog's message. The test should open hand-in on the first question, cancel, answer one, open hand-in again, and check that the dialog now reads "还有2道题未作答" and not the earlier "还有3道题未作答".